When the install sits under a directory whose path contains a space, install-directory detection goes wrong. On the fallback branch the path read from the jar's URL keeps a literal "%20", so it points at a directory that does not exist. Detection should work for paths with spaces, including the HP NonStop case where the install is found from the jar.

Today, when url.toURI() throws, the code falls back to new File(url.getPath()). The URL path is still percent-encoded, so a folder like "pre fix" shows up as "pre%20fix" and resolves to a directory that doesn't exist. I decode just the "%20" sequences in that fallback. I'm deliberately not doing full URL decoding, because it could mangle other characters in paths that happen to be valid. Once install_directory is canonical with real spaces, unix_style_install_directory gets backslashes turned into forward slashes, and now also has spaces re-encoded as "%20". That string is probably used in URL-like contexts, and I need to check every place that uses it so nothing expects raw spaces.

A test should build the install under a prefix folder containing a space, for example "pre fix", and confirm the jar-based HP NonStop discovery still finds the install and the data beside it. Alongside this, the Windows registry parsing test gains a Flags value and a Services key. The parser has to re-examine header lines when it changes state instead of skipping them.